The minute-chart fragment parses each price field in the minute data and then casts the result to float, even though Float.parseFloat already returns a float. It happens eight times, for the current and average price in four parsing loops. Lint and IDE inspections flag every one as a redundant cast, which adds noise to a cleanup pass that is also tidying other chart code. The goal is for these parsing sites to read cleanly without the pointless casts. Parsed values, zero-price carry-forward behaviour and chart output must stay exactly as they are.

In this fragment there are four loops that walk a JSON array of minute rows. Each row gives a MinPoint, whose m_fCurPrice comes from index 1 and m_fAvgPrice from index 3, both read with optString and passed to Float.parseFloat. Every one of those calls is wrapped in an explicit (float) cast. Float.parseFloat returns a primitive float, so the cast changes nothing. It is only noise, and static analysis reports it as a redundant cast.

The warning comes from a habit of casting defensively. It probably started when someone thought the parse returned a double, or copied the line from code that used Double.parseDouble. Since the fields are floats and the method returns a float, the cast is an identity conversion. There is no rounding, no widening and no narrowing.

The simplest fix is to drop the cast and keep Float.parseFloat exactly as it is. I could also switch to optDouble and narrow to float, or add a small helper that parses a field at an index. Either would change how malformed or empty strings are handled. Float.parseFloat throws on an empty string, while optDouble would return NaN. So either option is a behaviour change, not a cleanup, and I want none of that here. The other tidy-ups in this pass follow the same rule, such as replacing magic numbers with named parameters and styleable indices, and dropping a cast on a text-width call elsewhere. Each removes noise and keeps semantics.

I need to leave the surrounding logic alone, because its edge cases matter. In two of the loops, a zero current price takes the previous minute's price. At i == 0 it falls back to the previous close, which one loop holds as pre_price. A zero average falls back to the previous average, and at index 0 to the point's own current price. In the other two loops the fallback reads m_minData.minPoints[startIndex + i - 1]. That one needs no change. The zero comparisons on the float fields keep working the same after the cast is gone, because the values are identical.

Nothing else in the file needs to change with this. The type of m_fCurPrice and m_fAvgPrice on MinPoint is not touched, so callers see no difference. I will check that I catch all eight sites, one cast on each of the two price fields in each of the four loops, so no inspection warning is left behind.

For a test, I would feed rows with known price strings through each loop and check the stored floats bit for bit, against values from the parser before the change. I would include zero current and zero average values at index 0 and later, to pin down the carry-forward and previous-close fallbacks. I would also add a case where a non-numeric or empty string still throws NumberFormatException. That confirms the cleanup did not quietly change how errors are handled.